When the force-offline interceptor reads a response body but then fails to parse it, it hands back the original response, whose body has already been consumed. Callers then get an empty or broken body. The response should still carry its text even when the offline check fails.

Right now the interceptor reads the body once with `responseBody?.string()` into a local declared inside the try. It parses that string with `g0_2.j().fromJson` for `checkForceOffline`, then builds a new response from the string. If anything throws after the read, usually a JSON parse failure on a non-ReturnModel payload, the catch returns the original `response`. That body stream is already drained, so downstream code loses the data. The failure is silent because it only shows up after `printStackTrace`.

I'll move the string into a nullable `var` declared before the try so the catch can see it. If it is non-null, the catch rebuilds the response from the buffered text with the original content type. If it is null, meaning the read itself failed or the body was absent, returning the original response is still the only choice. A test should feed a non-JSON body and check that the returned response's body text matches the input. A second test should cover a read failure and check that the original response comes back.